The "Enviar aviso" job on the "¿No es tuyo?" form keeps its own copy of the send logic. It trims the draft, reports the property, closes the form, shows the server's reply or an error, reloads the detail, and clears the sending flag. The Kotlin sendNotice helper is meant to hold that behaviour, but it is typed for a PropertyUnit and an AccessViewModel, so this screen cannot use it. The job should run the shared helper, so that success, failure and cancellation are handled in one place and the two copies cannot drift apart.

Right now NoticeSender.u does the work itself. It trims $noticeDraft, calls ApiService.INSTANCE.reportProperty with the token and $property.id, and suspends. On resume it hides the form and sets a "Aviso enviado" Notice with the reply. It then invokes $drafts.e if that is a Function0. A CancellationException clears $noticeSending and rethrows. Any other Throwable shows "No se pudo enviar", using the message only for a ServerException and "Intenta de nuevo." otherwise. NoticeSender.kt's sendNotice already does the same steps, but its signature takes PropertyUnit and AccessViewModel, and it reads property.propertyId. So it cannot accept the PropertyDetail and SettingsViewModel this screen holds, and the duplicate persists.

I want one source of truth. I will retype sendNotice to take PropertyDetail and SettingsViewModel and read property.id. Then the lambda's single suspension point becomes a call to NoticeSenderKt.sendNotice, passing the three form states cast to MutableState. The lambda keeps the standard label 0/1 state machine and returns the suspend marker if the call suspends. I also drop the try/catch and the final reset of the sending flag, since sendNotice owns them now. The imports for ApiService, ServerException and Notice go away, and the class comment shrinks to say it just runs sendNotice.

The risk is behaviour drift. I still need to check that sendNotice clears noticeSending on success, on a handled error and on cancellation, and that it only exposes ServerException messages. drafts.onDone() must match the old guarded invocation of $drafts.e. The old code tolerated a null $drafts, but the helper takes a non-null LoadedState, so that case needs a look. The same cleanup is happening in Poller and the RequestRunner wrappers, which now route fetchByToken to fetchHome and listByToken to fetchPayments, so those names should line up too. A test should fake the report call and assert the form closes and the right Notice appears on success. It should also assert the fallback text on a non-server error, and that sending is false in every case, including cancellation.